The generated serializers hand the raw result of beginStructure straight to the per-field encode and decode calls. The structure encoders and decoders should be obtained in one consistent, uniform way across every model class, so they all behave the same no matter which encoder or decoder the caller supplies.

In ProgressView's serialize and deserialize, the local composite is assigned directly from encoder.beginStructure(descriptor) or decoder.beginStructure(descriptor). The rest of the structure work, including the element reads and writes and endStructure, goes through that reference. Other models follow the same pattern: ProviderResultMeta, RegisterRequest, GenreOption, MoodBoard, PolledUser and more. I want the raw result routed through StructureEncoder.of and StructureDecoder.of so there is a single point where the structure object is taken in. It is probably a wrapper or adapter, and I still need to check what it does with an input that already has the right type.

I'm wrapping at the call site and leaving the field logic untouched, which keeps each edit to one line. The change has to be applied the same way in every serializer or behavior becomes inconsistent. A test should round-trip ProgressView, including a null subtitleTrackIdx, and confirm the output and the decoded values stay identical.